The card redemption flow needs a review step before redeeming. Today, once the member gives their name, the gift card is redeemed right away. They never see the terms and never confirm anything. We want a review step after the name form. The member should have to open the terms and read them to the end. Only then should the review be acceptable, and its acceptance needs a verified member. Accepting the review then redeems the card as before, taking the cost from the balance and showing the card's code. A failed redemption should still report the error.

Right now `onTileEvent` handles `"nameFormCompleted"` unless `redeeming` is already set. It takes the selection from `rewardsViewModel` and the name from `nameFormViewModel.result()` and sets `redeeming`. It shows the spacer, disables the `terms` button, sets the processing caption and calls `redemptionViewModel.redeem`. On success it updates the points, records the redemption, hides the `terms` button and captions the card token. On failure it clears `redeeming`, re-enables the button and captions the error. So nothing sits between the name and the money leaving the balance, and that is the gap to fill.

The review tile already exists. Its host contract is a listener with `openTerms` and `acceptAgreement(requiresReview, done)`, where `done` reports whether the acceptance went through. I'll make this fragment that host instead of building a second confirmation path. When the name is completed, I hide the `terms` button and put the review tile into `redemption_flow_fragment_container`. I set its `reviewPending` and `agreementListener` before committing. I use `commitNow`, as the name tile does, so a test can find the tile straight away.

The tile is replaced whenever the member goes to the terms and back, so it can't be what remembers that the terms were read. I'll keep a `termsRead` flag on the flow fragment and pass `!termsRead` as `reviewPending` each time I build a review tile. `openTerms` observes `termsViewModel.termsAndConditions`. It ignores null, because the terms may still be loading. On the first non-null value it removes the observers, so later emissions can't open the tile again. It then shows the terms tile with the terms in its arguments under `"bundleTerms"`. I'll set the continue button's click here rather than inside the terms tile, because whether continue leads back to the review depends on this flow. If `continueEnabled` is set, continue marks the terms read and shows the review again. If not, it scrolls the recycler view to its last row so the member reaches the end.

`acceptAgreement` takes over the redeem call that `onTileEvent` made. If the selection or name is missing, it answers `done(false)` rather than returning silently, so the tile isn't left waiting. Success and failure each call `done` with the matching result next to the caption update. The `terms` button is already hidden by then, so the old enable and disable toggling around the call goes away. I keep the `redeeming` guard in `onTileEvent`, so a repeated name event during a redeem doesn't rebuild the review over a running request. The class comment should describe the new order of steps.

Some things need a look elsewhere. Does the review tile's imports match where `RedemptionViewModel` and the HTML helper really live? The tile needs `RedemptionViewModel` to expose the verified state it gates on. The terms and review tiles need their layouts and bindings. `TermsViewModel` must be reachable as an activity view model here.

The test should pin down the full order of the flow:
- After the name, the review tile takes the container and its terms button starts disabled.
- Tapping the status icon brings up the terms tile once the terms load.
- Continue becomes usable only after the terms are drawn to the end.
- Continuing returns to a review with the terms button enabled.
- Acceptance by a verified member lowers the balance by the cost and shows the code.

The existing cases still need to hold: an empty name redeems nothing, and a short balance stops at the eligibility check.